The function manager that records when each function last ran is hard to work with. Its interface is named `a` and its check is `Q(type)`, so every caller imports it under an alias and the view holder needs comments to explain what `Q(0)` decides. Anyone reading the Wi-Fi tip, the mobile boost tip or the clean button logic has to look up what the call means. I want the interface and its check to have descriptive names at every call site and in the tests, with no change in behaviour.

Today the interface in package f.c.a.f.l is declared as `a`, with one check, `Q(type: Int): Boolean`, and `recordFunction(type)`. `FunctionMgrImpl` implements `Q` by reading the stored time for "function_time_$type" and returning true when that time is positive and the elapsed time since it falls within `PROTECT_TIME`. Every user imports `f.c.a.f.l.a as IFunctionMgr` to make the code readable. In the view holder, `Q(11)` picks the Wi-Fi boost tip, `Q(15)` picks the mobile boost tip over `R.string.net_can_boost`, and `Q(0)` chooses between `CourseAnimActivity.B` and `JunkCleanActivity.T`. Only the alias carries meaning, so the call itself stays opaque.

I'm going to rename the interface itself to `IFunctionMgr` and the method to `isInProtectTime`. Keeping the alias and adding a wrapper would be the lighter option, but it would leave two names for the same thing. Because the alias already matches the new name, each import just drops the "as" clause, and the `IFunctionMgr::class.java` lookups in `MyFactory.createInstance` stay the same. The comment above the clean branch should refer to the new method name. Other names I can't read clearly, such as `B`, `T` and `a0.c`, are out of scope, so I'm not touching them.

The rename has to reach everything that depends on it. That means the interface file, `FunctionMgrImpl` (both the class header and the override), `MyFactory`'s registration import, `JunkCleanActivity`, `CourseAnimActivity`, the view holder, and `NetworkTest`. I'll search the project for any remaining `f.c.a.f.l.a` imports or `.Q(` calls so none are left behind. The existing test `functionsRunWithinTheirProtectTime` already covers the behaviour. It checks that 0 is false before anything runs. After the junk clean and course type 11 run, 0 and 11 are true and 3 stays false. After idling `PROTECT_TIME`, 0 is false again. That test passing with only its names updated is the evidence I need.